The switch-driven runnable that runs small deferred actions by kind does not compile. Several branches call static helpers on Apache Tika and AWS SDK classes, such as ExternalEmbedder.a, ExternalParser.b, AsyncProcessor.b and Http2PingHandler.G, that the libraries in the build do not offer. Some imports also point at types the build cannot resolve. The class should compile and keep working for every kind it can really support. Kinds whose action cannot be built should do nothing instead of breaking the build, and the README and class documentation should say so.

Today TaskRunnable.run switches on kind. Kinds 11, 15 and 16 call static helpers on Tika's ExternalEmbedder, ExternalParser and AsyncProcessor. Kinds 20 to 28 call helpers on AWS SDK listener, warm-up and discovery classes. The default branch hands every unmatched kind, negatives included, to Http2PingHandler.G with the target cast to Http2PingHandler. The class doc says this too: any value outside 0 to 28 falls through to the last branch. Every one of those helpers has a short, unclear name and does not resolve against the libraries as built, so none of these branches compile. Nothing local can make them compile.

There are smaller compile problems too. Case 0 casts to ResultSink, and cases 9 and 10 cast to ReplyCallback. Those imports do not resolve. The receiver the code actually gets is H6.q_2, which provides the success and error methods these branches call. Its name is unclear, but it is the type I should cast to. Case 10 also reads MainActivity.defaultFlag into a local, flag, that nothing uses. I can drop that read along with the MainActivity import, and the callback still gets success(data) as before.

One way out would be to write my own classes in the Tika and AWS SDK packages that expose these helpers. I reject that. I would have to guess what each helper does inside those libraries, and the guess could be silently wrong. Deleting the cases outright would lose the record of what each kind was meant to do. So I comment out each unresolvable case where it stands, with a short note pointing to the README, and comment out the now-unused Tika imports the same way. The same approach probably applies in DispatchTask, RunnableTask and DispatchConsumer, which have the same kind of branches. Those files, and the README entry that lists the left-out cases, need to change together with this one.

The edge case that matters most is the default. With the default branch gone, an unmatched kind no longer goes to Http2PingHandler. It simply falls out of the switch and run returns. This covers 11, 15, 16, 20 through 28, negatives, and anything above 28. It changes behaviour: a caller passing an unexpected kind used to hit a cast and a call on the target, and now nothing happens. So I update the javadoc on kind to say that a kind whose case is left out of the build does nothing, and drop the old claim about the range 0 to 28.

The other branches stay as they are. Kinds 12, 17, 19 and the rest keep their code. Case 0 still drops the payload silently when the sink is null. Case 9 still reports the error code "warmup" with whatever getMessage returns, which may be null. The imports for the SDK types in the commented-out cases still need a check. Any that no longer resolve or are no longer used should be treated the same way so the file compiles cleanly.

A test should check four things. Kind 0 with a null target does nothing and with a sink passes the payload through. Kind 9 calls error with "warmup", the throwable's message and null. Kind 10 calls success with the payload. Kinds 11, 15, 20, 28, a negative kind and a kind above 28 all return without throwing, even when target and payload are of unrelated types, which proves no cast runs for them.